The holiday calendar screen, like several other screens, makes its server request through its own request-task class. Each of these classes has its own callback names on the shared response listener, so every activity implements a different set of methods. The request path and listener callbacks should be the same on every screen, so that one task class serves all of them and the holiday list still loads and parses as it does now.

Right now HolidayCalendarActivitySF builds an ODataRequestTask with the encrypted s_userIdKey and s_passwordKey values from PreferenceHelper2, the request URL and the request type. It implements onStart, onSuccess, onProgress and onFailure. Only onSuccess does any work: it calls parseHolidayResponse when the string is not empty and goes to its else branch otherwise. The other activities use ODataRequestTask, ClaimsFetchTask or SecureHttpTask, and each names the listener methods its own way. CreditSocietyActivity already uses SecureHttpTask, so I move this screen onto it rather than keep ODataRequestTask alive. The constructor arguments and the credential lookup stay exactly as they are.

ResponseListener moves to four positional callbacks, and I rename the methods here to match. onSuccess becomes onFirstResponse and keeps the parsing and the empty-string handling unchanged. onStart, onProgress and onFailure become the second, third and fourth callbacks and stay empty. The other activities, the listener interface and whatever still references ODataRequestTask all need updating together, or the build breaks. A test should check two things: a non-empty response delivered through onFirstResponse still reaches parseHolidayResponse, and an empty response still takes the else branch.